The WebViewActivity test that checks unconfigured sharing shows only its "分享尚未配置" toast depends on test order. A toast left showing by an earlier test never gets hidden, so later toasts stay queued behind it. The check should pass no matter which tests ran before it.

SmartToast keeps its queue in a static `manager`, and that manager holds a `tail` pointing at the last queued toast. The static outlives each test's main looper. If an earlier test leaves a toast on screen, the hide callback for it was scheduled on a looper that no longer exists, so `tail` never clears and every new toast waits behind it. The current test polls with `WebScreens.waitFor` for "分享尚未配置", and that only works when no stale toast remains. I add `clearToasts` to WebScreens. It uses reflection to reach the private `manager` field and set its `tail` to null. I probably use reflection because SmartToast has no reset hook and I'd rather not change production code for a test.

With the queue empty, the test can call `clearToasts` before anything else. It then runs exactly one main-looper task instead of polling and asserts the toast shows, which states the real ordering more plainly. The reflection breaks if either field is renamed, so the method throws ReflectiveOperationException rather than failing silently. Other toast-dependent tests, such as the new share-panel ones, may need the same call; that still needs a look.